The main view's dialogs (the update-request and update-required prompts and the debug talk dialog) break when the activity is recreated, for example after rotation or after the system kills and restores the process. The framework cannot rebuild them, so restoring can crash, and the debug talk dialog loses its message text. These dialogs should survive recreation like any other dialog fragment. They should keep their message, and their buttons should still open the store page or send the typed sentence. Users should never see a crash or an empty dialog after rotating.

Right now MainViewDialogFragment is a non-static inner class of VelnotraLikoMainView, which is a LinearLayout. Its button handlers reach into the outer view's fields: mActivity for the application context, for building the EditText and for calling startActivityForResult, and mOoyClientController for putSentence. The message is held only in mMessage, which the outer code sets when it creates the fragment. On recreation the FragmentManager tries to instantiate the fragment again with its no-argument constructor. It cannot do that for an inner class, because there is no enclosing instance. Even if it could, the view and its fields would belong to the old activity, and mMessage would be empty.

The fix is to make the class static so the framework can recreate it, and to take everything it needs from the fragment itself. getActivity() replaces mActivity. For putSentence I cast the host activity to OoyController. That assumes the activity hosting this view implements OoyController, which I still need to check. If it does not, the debug dialog will throw a ClassCastException and the cast needs rethinking. I also need to confirm that mOoyClientController really is that activity and not some separate object. The mMessage field stays, and I save it in onSaveInstanceState under the key "message", then read it back in onCreateDialog when savedInstanceState is non-null. That makes the message survive recreation without changing how the fragment is first created.

Another option would be to pass the message through setArguments, which also survives recreation and is the more usual way. But the existing creation code assigns mMessage directly, probably through the constructor, and saving the value in the instance state keeps the change inside the fragment. I keep the tag-based choice of dialog as it is. An unknown tag still returns null.

A few edge cases matter. getActivity() can return null if a button is clicked after the fragment detaches. That is unlikely while the dialog is showing, so I accept it. When no saved state exists, mMessage keeps whatever the caller set. Only the debug talk dialog uses mMessage, so saving it for the update dialogs does no harm. I also have to make sure nothing else inside the class touches outer members; any that do will no longer compile, so the compiler will flag them.

For testing I would show each dialog, rotate the device or use "don't keep activities", and check three things. The dialog comes back without a crash. The debug talk dialog still shows the same message. The OK and update buttons still open the store and deliver the typed sentence to the controller.